When a user sets their avatar in the settings screen, the picker offers every media type, including videos and other non-image files, which makes no sense for a profile photo. Also, if saving the chosen image to a file fails, the upload still goes ahead. The picker should offer only images, and a failed save should stop the upload.

Right now getMatisse calls Matisse.from(this).choose(MimeType.allOf()), so the picker lists videos and other media next to photos, even though the result is handled as an image and turned into a bitmap. Switching to MimeType.ofImage() keeps camera capture and the CaptureStrategy with the fileprovider authority as they are, and narrows the picker to images only. That is better than checking the type after the user has picked something.

In the upload path, BitmapUtils.saveFile(bitmap, "image.jpeg") is inside a try block. Its catch for IOException only prints the stack trace and then falls through into the form upload, which reads the token and probably sends photofile. If the save failed, photofile may be null or stale. Returning from the catch stops that. Tests should check that the picker offers only image types and that an IOException from saveFile means no upload request is made.